The UI renderers check their non-null parameters through `gvz.asInterface(value, "")`, and that name says nothing about what the call does. Anyone reading `BenefitSectionRenderer` and its neighbours has to already know that it is a null-parameter check. These call sites should use a call whose name states the check plainly, with the same behaviour, so the rendering code reads correctly at a glance.

In `BenefitSectionRenderer`, the scope is cast to `BenefitScope` and then passed to `gvz.asInterface(benefitScope, "")`. Later, `paddedModifier` and `titleTag` go through the same call right before `testTag`. Each of these is a non-null parameter assertion. I will switch them to `Intrinsics.checkNotNullParameter`, which is the standard Kotlin intrinsic for this. The arguments and the empty message stay exactly as they are. Once no call site in this file uses `gvz`, its import goes and the `Intrinsics` import takes its place. I am choosing a direct substitution over a local wrapper with a clearer name, because the intrinsic is already the well-known form. A wrapper would just add one more indirection to look up. The `INotificationSideChannelStub` gating and the modifier chain stay as they are.

The same substitution applies in `MenuGroupRenderer`, `ProductDetailScreenKt2`, `MenuReadyKt` and `BottomNavBarKt`. In `MenuReadyKt` the call is written as `Intrinsics.asInterface`, and a few of those, such as the one on `semanticsModifier`, still need to be converted. I should search the whole project for any remaining `asInterface` null checks. Behaviour should not change, so existing tests pass unchanged. A useful test still needs to be decided; it should probably pin that a null `BenefitScope` fails at entry, before anything is composed.